When a dial file download's server reports no content length, the recommend screen's download loop divides by a zero or negative total size. The download can then crash or stall without ever reporting completion. Unknown-size downloads should finish cleanly and still signal completion to the UI.

The download loop in RecommendFragment writes each buffer and accumulates downloadCount. It posts a DOWN_UPDATE message to mHandler when updateCount is 0 or when downloadCount * 100 / totalSize - 1 exceeds updateCount. That message carries totalSize in arg2. If totalSize is 0, integer division throws ArithmeticException, which the catch only logs. If totalSize is negative, presumably -1 from an unknown content length, the percentage is meaningless. Also, the first chunk always triggers an update while updateCount is 0, so the handler would get a non-positive total.

I'll gate the in-loop progress on totalSize > 0 so nothing divides by it when the size is unknown. Once reading ends, if totalSize <= 0, I'll send a single DOWN_UPDATE with both arg1 and arg2 set to downloadCount, so the handler treats it as 100% and completes. This is simpler than estimating progress. A test should cover a zero and a negative totalSize: no exception, exactly one final message with equal args. It should also confirm that known-size downloads behave as before. The handler's arg1 == arg2 completion logic probably needs a look.